The CertQuery constructor's first parameter is called organizationId, but the value is compared against the certs table's cert_membership_id column. Callers reading the signature can reasonably pass an organization id and get wrong or empty results. The parameter should be named for what it actually filters on.

Right now CertQuery takes organizationId and userMembershipId. The query joins certs under an alias and filters on CERT_ALIAS plus ".cert_membership_id" being equal to organizationId. It also requires member_cert_user_membership_id to be null or equal to userMembershipId. So the first argument is really a membership id, and the name misleads anyone wiring up a caller. I will rename the parameter to membershipId and use that name in the Criteria.equals call. The type stays long and the parameter order stays the same, so the query's behavior does not change at all.

I am not adding a second constructor or changing what the column is matched against. The column name already states the intent, so only the parameter name is wrong. I still need to check the call sites and confirm each one passes a membership id, not an organization id. Any caller that passes an organization id is a real bug that this rename exposes but does not fix. A test could build the query with distinct membership and user-membership values and assert that cert_membership_id is matched against the first one.